The combined station filter text built into the first slot of the fragment's filter list is malformed when some categories have no selection: it can end with a trailing comma or be missing a separator. It should be a clean comma-separated list like "a,b" so the combined tab filters correctly.

Right now the loop over `stationFragment.filterList` from index 1 appends each non-empty entry to slot 0. It then adds a comma whenever `k` is not the last index. That comma depends on position, not on whether another value actually follows. If the last slot is empty, or several trailing slots are, the result ends in a dangling comma such as "a,b,". Also, if slot 0 already holds text when the loop starts, no separator goes between that text and the first appended value. I should check whether slot 0 is cleared before this loop.

The fix is to add the separator before a value rather than after it, and only when slot 0 is already non-empty. Then commas appear only between real values, whatever the pattern of empty slots. A test should cover all-empty slots (slot 0 stays empty), a single value, values with empty gaps in the middle, and an empty final slot. Each case must give exactly "a,b"-style output. The combined-tab refresh after the loop stays where it is.